PropertyHeaderBinding's constructors require a non-null DataBindingComponent. Data binding normally passes null when no custom component is configured, so inflating this layout that way fails or will not compile. The binding needs to accept a null component, matching the other binding classes.

PropertyHeaderBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-nullable DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings with a count of 12, no includes and sViewsWithIds, then hands the result to the private one. That one calls the ViewListingPriceCardBinding super constructor. Data binding routinely supplies a null component when the app has set no default. Kotlin's non-null parameter check would then throw at runtime, and Kotlin callers that already hold a nullable component can't compile against this signature.

The fix is to make the parameter nullable in both constructors. The public one forwards straight to the private one, so both must match. Wrapping the value or substituting a default component would invent behavior the framework doesn't expect. mapBindings and the superclass constructor probably already accept null, as the other bindings assume, but that is worth confirming. The other Kotlin bindings such as PriceChangeBinding and PropertyForecastBinding get the same widening. A test should inflate this binding with a null component and check that the views map without an exception.